The layout binding classes, including RecyclerViewBinding, extend an in-house base class and get their default component from an in-house provider. Other bindings in the project use the standard AndroidX data binding library. These classes should be built on AndroidX data binding too, so they behave like generated bindings and no longer depend on the custom support.binding layer.

RecyclerViewBinding currently extends support.binding.DataBindingBase. Its deprecated inflateWithComponent casts the result of DataBindingBase.inflateLayout for R.layout.layout_recycler_view. inflate passes ComponentProvider.getDefaultComponent() as the component. ItemCardBinding uses the same pattern. DialogBinding, ContainerBinding, BannerBinding and MainContentBinding use the similar lib.binding BindingBase and ComponentProvider. I want all of them on one standard base. ViewDataBinding is the natural choice, because it already offers inflateInternal with the same argument order (inflater, layout id, parent, attach flag, component). DataBindingUtil supplies getDefaultComponent. That makes this a drop-in swap of superclass, imports and two call sites. The public API, the RecyclerView field and the constructor signature stay unchanged. Writing an adapter over the old base would keep the dependency I want to remove.

The constructor's super call probably needs a check that ViewDataBinding accepts (component, root, localFieldCount). The concrete implementation classes probably also need to satisfy ViewDataBinding's abstract methods, and the mapper used by inflateInternal has to know R.layout.layout_recycler_view. Otherwise the cast fails. A test should inflate through both inflate and inflateWithComponent and assert that it gets a RecyclerViewBinding with a non-null recyclerView.